The rule list cache parses its stored JSON by calling Gson's parser directly. Other code is moving parsing and similar library calls behind a shared helper object. The cache should go through that same shared path, and cache loading should behave exactly as it does today.

Right now RuleListCache reads the decrypted file from storage and decodes it as UTF-8. It wraps the text in a StringReader and hands that to JsonParser.parseReader. If the result is not a JsonObject, the safe cast turns it into null. When a revision string is missing, the let block returns null, and the whole read sits inside a try. Across the project, direct library calls are being routed through an AppHelpers object. This file already has a suitable entry in app.util2.AppHelpers, parseJsonDocument, which takes a Reader. So I swap the import and the call, and leave the cast, the null chain and the try untouched.

Parse and cast failures need to keep flowing into the existing try and the nulls, so I should check how parseJsonDocument reports bad input and confirm it throws or returns in a way that path still handles. Some other files import app.util.AppHelpers rather than app.util2, so I must use the right package here. A test should cover three cases. A valid stored object keeps its revision and etag, a non-object document comes back as null, and malformed bytes still fall into the catch path.